When a banner placement that is on screen fails to load or to build its view, the controller at once requests a new ad. If the network or the adapter keeps failing, this turns into a tight loop of requests and failure callbacks. A failing attached banner should instead wait as long as a normal refresh would before it asks again. If the placement changes or is removed in the meantime, no retry should happen.

Today updateState handles a FailedState by reporting the failure to the listener. Then, when isAttached is true, it calls itself straight away with a fresh ReadyState. Ready requests a bid, the bid fails again, and the cycle repeats with nothing to slow it down. That is where the tight loop comes from. An unattached placement simply goes through removeState, and I keep that path as it is. I want the retry to use the same pacing a loaded ad uses. So I read banner_refresh_rate_seconds from the placement's last entry in loadedAds, falling back to 60 when there is none, and I delay the ReadyState through cpuExecutor by that many seconds. I could build a separate backoff, but reusing the refresh interval keeps the retry in line with how scheduleRefresh paces things.

A delayed callback can fire after the world has moved on, which is the main edge case. The placement may have been destroyed, cleared by the activity callback, or moved to another state. So the callback retries only if states[key] is still the exact FailedState instance. updateState already ignores keys that have been removed, but the identity check also covers a key that is still present with a newer state. The file header and the FailedState doc need to mention the delay. A test should place a banner, make the server fail, wait a couple of seconds, and check that only a small, bounded number of failures came in, not a flood.